Every call site that fetches a service from Framework still casts the result to the requested type, even though the class argument already names it. Across ReadingTimerController, the TTS reader service, the language-layer plugin and other callers, this produces noisy, repetitive code. We want these lookups to read cleanly, without the redundant casts, and with no change in behaviour.

In ReadingTimerController, the registration listener setup and teardown both write (AmazonRegistrationService) Framework.getService(AmazonRegistrationService.class). The power listener add and remove calls wrap the lookup in ((PowerService) ...) before calling addListener or removeListener. The cast only repeats what the class literal already says. Framework.getService probably returns a type tied to its Class argument now, or is being made to in the same effort, so the cast adds nothing. Other files are being updated the same way, including TTSReaderServiceImpl, LanguageLayerPlugin, UiConfigRules and AcxManager. I will still confirm that getService's signature is generic, because otherwise dropping the casts will not compile.

I am removing the casts and leaving the logic alone. The null checks around the AmazonRegistrationService lookups stay as they are. The PowerService calls keep dereferencing the result directly, so their null behaviour is also unchanged. Dropping a cast cannot change what happens at runtime, because a cast never guarded against null. No new test is needed. It is enough that the code compiles and that the existing listener registration behaviour still passes. Any remaining callers of getService outside these files should be swept the same way for consistency.